The toolbox test only calls the tool-list presenter on a stub view and checks that a video MD5 entry appears in the server's data. It never opens Main's Tools tab, clicks a tool, or follows where the app goes next. So nothing covers what an unpaid tourist actually meets: link to text, the video MD5 changer and the photo effect should each send them to the VIP centre. Nothing checks that the MD5 changer really produces a copy with a different hash, or that the effect result screen saves only for members. We want the test to cover this user path.

Right now `ToolBoxTest` builds a bare `ComponentActivity` inside a private `Screen` class that implements `ToolListContract.View` and `ParseLinkContract.View`. It attaches a `ToolListPresenter`, calls `loadToolList`, and polls with its own `await`, which sleeps 10 ms and idles the main looper up to 500 times. It then looks for a jump URL containing `routePath=/tools/ToolsMd5Activity`. That proves the server returns a group listing the tool. It does not prove that `ToolBoxFragment` renders the group, that clicking a row opens the right screen, or what that screen does for a user who has not paid.

I want the test to start where a user starts. That means a session that logs a tourist in against the stub server, then `MainActivity`, then a click on `R.id.tab_tools`, then the `ToolBoxFragment`. I expect to find that fragment by the tag "f3", which is probably the pager's tag for the fourth page; I still need to confirm this against the pager setup. From the fragment's adapter data I find a tool by its title. I click the real row inside the nested `R.id.rv_inner` list and check that the intent the app fires names the expected activity class. Only then do I build that activity from the intent. Calling the presenter or starting the activities directly is easier, but it would skip the routing I actually want covered.

The session setup mirrors the app's own startup. It routes intents from this app, sets the flag the splash uses for consent (its name, `setDarkModeEnabled`, is unclear for that purpose, so I add a comment), and runs `SdkInitializer.initAll`. Because the session helper starts the stub server and probably configures the application, I drop the `@Config` annotation and `LocalApiServer.startForApp`; I still need to check that the runner picks up the right application class. I also replace the hand-rolled `await` with the session's value-returning wait, which lets me fetch the adapter data or the produced file path in one step.

There are some edge cases. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView is measured and laid out, so a small helper lays out each list first. That applies to both the outer list and the inner one. The MD5 changer probably checks external storage and free space before it writes a copy, so I mark storage mounted and register `ShadowStatFs` stats for the storage directory. I give it a tiny file with an `ftyp` header in a `TemporaryFolder` and deliver it through `SelectResultListener` the same way the picker would. My hex MD5 drops leading zeros, but both sides go through the same function, so the comparison still holds.

The assertions should pin down several outcomes. Link to text, after asking the server, opens `VIPCenterActivity` with `orderFrom` "extract". The MD5 changer's add button opens the VIP centre with "order_from_md5". The processed file's hash differs from the source file's hash. The photo effect's start button opens the VIP centre with "restore". `EffectPictureMakeResultActivity`, opened with that same `orderFrom`, also sends its save button to the VIP centre. One helper checks the intent class and the extra for each of the VIP centre openings.

The remove-logo test stays mostly as it is, but it loses the old `await`. It now waits for `ShadowToast.getLatestToast()` through the session wait. Since the `ShadowToast` import goes away along with the unused presenter, contract and `Config` imports, I refer to it by its full name there. The expected text "服务器处理请求出错" does not change.